The MyShop search repository's fetchers and public fetch functions produce a nullable search view state. The search view model works with a non-null SearchViewState and returns these LiveData values directly from its state-event handling, so the two no longer fit together cleanly. The wanted outcome is that search, shop products, categories, brands and locations each hand back a Resource with a non-null view state. Only the individual response slots inside that state may be null. The shipping address repository should follow the same non-null convention, so view models can update state without null handling.

Each fetcher in MyShopSearchRepository currently extends NetworkBoundResource with the nullable SearchViewState? as its second type argument. The public functions search, fetchShopProducts, fetchCategories, fetchAllBrands and fetchLocations expose that as LiveData<Resource<SearchViewState?>>. MyShopSearchViewModel is declared as BaseViewModel<SearchState, SearchViewState>, and its when-expression returns these LiveData values straight from each branch. If Resource and LiveData are invariant in their type parameter, which is probably the case, a LiveData<Resource<SearchViewState?>> is not a LiveData<Resource<SearchViewState>>, and the view model's handler does not type-check.

The doc comments explain the intended design. Each fetcher fills one slot of SearchViewState and leaves the rest null. The search result goes in the fourth slot, categories in the fifth, brands in the second and locations in the third. The data class already gives every field a nullable type with a null default. So nullability belongs to the fields, not to the wrapper around them. A fetcher always has a state object to return, even when most of its fields are empty, and making the wrapper nullable only adds a second, meaningless kind of "empty".

The other option the code suggests is to widen the view model to BaseViewModel<SearchState, SearchViewState?>. I don't want that. The post methods take the current view state, mutate one field and assign it back to mutableViewState. With a nullable state, each of those methods would need a null check or a fresh instance, which spreads noise across the view model for no benefit. It is cleaner to tighten the repository to the non-null type. That means changing the type argument on every fetcher class and the return type of every public function. I apply the same change to ShippingAddressRepository, whose fetchers and functions follow the identical nullable pattern with ShippingAddressViewState.

The result-building code inside each fetcher still needs a look. As long as it constructs a SearchViewState with named arguments, its value is already non-null and the narrower type costs nothing. If any path returns null, for example on an empty body, it has to return an empty SearchViewState instead. The view state fields are also getting shorter names: productList, genericFilter, location, mainSearch and categoryList. Any named arguments in these fetcher bodies that use the old long names have to follow, or they won't compile. The view model now calls the repository object directly instead of through an instance, which fits MyShopSearchRepository being a Kotlin object. I should check that nothing else still references an instance.

Behaviour should otherwise stay the same. The doc comments say each call builds a new fetcher, so every call starts its own request and returns its own LiveData, and nothing is cached between calls. Older LiveData keep their last state. Narrowing the type must not introduce sharing or caching.

A test should pin down that each repository function emits a Resource whose data is a non-null SearchViewState when the call succeeds. It should also check that only the documented slot is populated: the fourth for search, the fifth for categories, the second for brands and the third for locations. The slot the products fetcher fills should be checked against its body, probably productList. Calling the same function twice should yield two distinct LiveData instances. For the view model, a test should confirm that each post method sets its field, keeps the other fields already in the current state, and notifies observers of viewState.